The screen tests in this package each repeat the same setup: fetch the shared fake server once per class, then before every test clear the signed-in user, sign out of Firebase, set a fixed ANDROID_ID and grant the storage permissions and free space. The copies have already drifted, since one class forgets the Firebase sign-out. I want that starting state defined once so every screen test begins from the same device.

Today StartFlowTest, GameCenterTest, BoxScreensTest and H5PackageTest each declare a static FakeServer field, fill it from SharedServer.get() in a @BeforeClass method, and use a @Before device() method. That method sets UserObject's user to null, signs out of FirebaseAuth, writes the fixed ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure and calls StartFlowTest.grantsAndSpace(). H5PackageTest's copy skips the Firebase sign-out, which shows how easy it is for the copies to drift. I'll move all of that into an abstract base class, AppTest, in the same package. Its server field stays static and package-visible, so the tests that refer to `server` keep compiling unchanged.

I'm choosing a base class over a JUnit rule because every class already uses the same runner and the same field name. Inheritance lets the bodies stay as they are. grantsAndSpace() stays a public static method on StartFlowTest because tests also call it directly, so the base class calls it through StartFlowTest. In this file that means extending AppTest and dropping the field, the two setup methods and the imports they alone used: Settings, Before, BeforeClass, FakeServer and SharedServer. UserObject stays imported because the tests still use it. The other three classes change the same way. H5PackageTest now signs out of Firebase before each test. That should be harmless, but its package download tests need a run to confirm it.